The ASN.1 wrapper classes use unclear type names. Tagged objects are typed as `hasSize`, and generic encodable values are typed as `onImageLoadFailed`. This makes it hard to tell what the tagged-choice parsing and encoding in StepControlFragment_ViewBinding and its neighbours actually handle. Please switch these references to the project's descriptive tagged-object and encodable types so the code reads as what it is, with no change in behaviour.

Right now StepControlFragment_ViewBinding's getInstance treats any `hasSize` as an implicitly tagged colorizer. It unwraps it with setCustomTabColorizer.fromTagged(…, false), and wraps a SummaryBaseFragment_ViewBinding as the binding. getTarget returns the binding typed as `onImageLoadFailed`. A lone colorizer is emitted as a new implicit `hasSize` with tag 0. These names say nothing about ASN.1, so I am retyping them to DerTaggedObject and Asn1Encodable. I will keep the explicitness flag and tag number exactly as they are, so the encoding does not move.

This is not a local rename. The same types appear in SummaryBaseFragment_ViewBinding, CompositePrivateKey, WebViewFragment, goingOutButtonClicked, OriginatorInfo and more. All of them have to switch together, or the instanceof checks and the getTarget return type stop lining up. The call sites I know about still need checking: tagNo accessors, fromTagged overloads, and callers of getTarget. A test should round-trip both branches: binding-only, and a colorizer under implicit tag 0. Each encoding should parse back to the same branch.